When MainActivity is recreated, for example after a rotation or after the process is restored, the JPush notification intent is handled again. A notice that was already dismissed can then reappear. Each push intent and each app notice should be acted on and shown only once, even across recreation.

At the end of onCreate, handlerJPushIntent runs on every creation. After a configuration change or state restore, the activity still carries the same launching intent, so the push gets processed a second time. Checking that savedInstanceState is null limits this to a fresh launch. I prefer that to clearing extras from the intent, because the restore signal is already available and it leaves the intent alone for any other code that may read it.

In the notice loop, showNotifyDialog runs before the notice is marked shown and before DBUtils.write persists mAppNotifies. If the dialog recreates the activity, or the process dies while it is showing, the stored flag is still false and the notice comes back. I will set setIsShow(true) and write to the DB first, then show the dialog. notify must still be assigned only after showNotifyDialog returns, as the existing comment requires.

A test should recreate the activity and confirm the push is handled exactly once. It should also check that the persisted notice is flagged as shown by the time its dialog appears.